When the profile screen is rotated, the tweet list keeps using row adapters tied to the activity that was just destroyed. Rows are built and clicks are handled for a screen that no longer exists. The recreated options menu also leaves edit profile and the image upload entries unusable, even though the user data is already loaded. After a rotation the profile screen should work just as it did before it.

In the restore branch of the fragment (the else path, taken when no fresh fetch happens), the code only sets the current tab and refreshes the user view and tabs. The fragment is retained, so mLoadingAdapter, mMediaAdapter and each Tab's adapter still hold the old activity as their context and row listener. My fix is to rebuild them from getActivity(). I make a new LoadingAdapter and a new UserMediaAdapter over the existing mMediaItems, and I set that media adapter on mMediaContainerListView. For each tab that already has an adapter, I call tab.initAdapter() and copy over every item from the old adapter. That way nothing has to be refetched and the loaded rows survive. Then setListLoading uses the current tab's isLoading, so the footer state matches. I prefer this over dropping the adapters and reloading, because a reload would lose scroll content and waste network calls. Tabs with no adapter stay untouched.

The menu is inflated again after rotation, so the enabled state set earlier is lost. In onCreateOptionsMenu I re-enable action_edit_profile, action_upload_profile_image and action_upload_header_image when mAccountData is non-null. The test should recreate the activity, check that the list's wrapped ArrayAdapter has the new activity as its context and that the loaded tweet is still a row, and check that edit profile can be invoked.